When adding a plan fails because the server call throws an error, the app does not show the failure. The user may believe the plan was added when it was not. A failed plan call should say so with a "Something went wrong" message, and it should not be reported as added.

The plan screen starts the add from the fab. It opens a dialog, and the positive button runs a callable function. I need to check how that function's result is handled. Probably only success is handled, and a failure either goes unseen or leads to an "added" message anyway. The other screens get the same fix: the race copy, the race edit and the session writes each gain a failure listener. Each one shows a "Something went wrong" toast and enables its buttons again, so I follow that same pattern here rather than inventing a different message.

The test sets FirebaseFunctions.failure to an "INTERNAL" exception. It opens screen 0, taps the fab, confirms the dialog, idles, and checks that the latest toast reads "Something went wrong". That pins down the wording. It does not show that a failed call never reaches the success path, since only the latest toast is checked. If that path disables controls, I should check whether they need to be enabled again on failure.